The cinema banner gallery never shows its pictures. Each slide gets its position tag, but nothing ever asks for its image, so the slides stay blank. The image loader is also built from the wrong field of the cinema ad config. Slides should show cached pictures at once and fill in the rest as they arrive, the same way the news gallery behaves.

Right now the CinemaGalleryAdapter constructor builds its ImageLoader from AppConfig.getCinemaAd().cacheDir with the "?dpi=480X270" suffix. In getView it works out picPath from the real index and tags the ImageView with its position. After that it goes straight on to the onItemShown logic. No load is ever requested, so no picture reaches the view. Two of the other adapters are moving to build their loaders from the config's extras field, and most are moving to use loadDrawable, so this adapter should pass AppConfig.getCinemaAd().extras as well.

For the load itself, I call imageLoader.loadDrawable(picPath, new GalleryImageCallback(gallery, position)) right after setTag and set the drawable only when it is non-null. That matches the news gallery. The callback gets the gallery and the position, so it can probably find the view through the tag. I should still check that it drops results for rows that have been recycled. On a miss, nothing resets the view, so a recycled view can keep its old picture until the callback fires. Tests should cover a cached hit showing at once and a late callback landing on the correctly tagged view.